When an update download's total size is unknown (zero or negative), the progress notification misbehaves: the percentage math divides by that size or produces nonsense. For unknown-length downloads, the notification should show an indeterminate progress bar with no percentage text instead.

The download loop writes each buffer to `fos`, adds `numRead` to `downloaded`, and refreshes the notification every time the computed percentage moves 5 points past `percent`. That computation divides `downloaded * 100L` by `totalSize`. If the server sends no usable length, `totalSize` is probably zero or -1. A zero divisor throws on the long division and aborts the download. A negative one yields garbage percentages. Either way the user sees a misleading "%" value or a failed update.

I am keeping the existing step logic and guarding the division with `totalSize > 0`. In the unknown case the notification still goes out once, on the first pass while `percent` is 0. It then shows empty percent text, and `setProgressBar` gets `indeterminate` set to true, so the bar animates instead of claiming a value. I prefer this to computing a fake total. A test should drive the loop with `totalSize` set to 0 and to -1 and check that nothing throws and the bar is indeterminate. It should also confirm that known sizes still step by 5.